The dialog click handlers in the card and channel screens are hard to read. Their parameters and locals have generic names like `i` and `superShapeEditText2`, and some keep leftover values that are never used. Naming should say what each value is, so future readers and maintainers don't misread the handlers. Behaviour should stay unchanged.

In `ChannelSelectListener.onClick`, the second parameter is named `i`. A comment has to explain that the clicked index is ignored and the channel comes from the constructor. There is also a local `selectedIndex`, copied from `AppState.selectedIndex`, that nothing in the lines shown reads. I'll rename the parameter to `which`, which is Android's own name for the button argument, and reword the comment to speak of the button index. I'll drop the dead local, since reading a static field has no side effect. I'll also double-check that nothing further down the method uses it.

The same cleanup applies to the sibling listeners: `DialogDismissListener`, `PlayerDialogDismiss` (which also loads an unused `PlayerActivity.INIT_MARKER` and its import), `OnlinePlayerLinkClick`, `NoteDeleteConfirmListener`, and the `LessonLoader` locals. It's a rename plus dead-code removal, so the check is that the channel screen still dismisses the chooser and sets `AppState.searchQuery` before building the extras. I'd confirm this by opening a channel and checking that the video list uses the right query.